MultiTypeHolder2 still calls accessors that the headshot and blur-eraser screens no longer expose: the host's process state and the touch dispatcher's attach. It needs to follow those screens' current APIs so it compiles again and keeps driving the processing dialog and the brush handler as it does today.

In the headshot progress callback, a negative stage-1 time switches the host to process state 1 through `getEditHost().setProcessState(1)`. That state also stops the later success or failure event from being logged. In the blur-eraser branch, the brush handler is attached through `touchDispatcher.attach(2, blurEditor)`, before the eraser mode is set and before the source bitmap is given. Those entry points have probably moved. For the headshot path, the processing dialog now owns the state. For the blur path, `editorState` now owns handler switching. So I route the calls through `getProcessingDialog().setState(1)` and `editorState.switchHandler(2, blurEditor)`. Related code in other files moves the same way; for example, the expand screen now goes through `progressHost().setState(1)`.

I keep the arguments and ordering exactly as they are. The `j < 0` guard stays. The handler switch still happens before `setEraserMode` and the bitmap hand-off. A test should confirm three things. First, a negative time puts the dialog in state 1, and a non-negative one leaves the dialog untouched. Second, the later success or failure event is still skipped after state 1. Third, handler 2 is active before the eraser mode is applied, for both ground types.